CheckAuthCallback no longer matches the TopServiceAccessor callback interface that the auth-code check now uses. The auth-code check listener type and its result method were renamed across the accessor, so this class has to follow or the SMS-code verification step of the deferred-pay flow will not compile or be called.

Right now CheckAuthCallback implements TopServiceAccessor.CheckAuthCodeListener and overrides onCheckAuthCodeResult with three strings. It dismisses the loading dialog and then compares the first argument to "true", so a null there throws. The accessor side has moved on. The check-code response handlers (AuthCodeCheckCallback and CheckLoanAuthCodeCallback) now take a TopServiceAccessor$AuthCodeCheckCallback and call onAuthCodeChecked on it. LoanAuthController declares checkAuthListener with that type too. If this class keeps the old interface and method name, the assignment in LoanAuthController fails and nothing ever delivers the result.

I can't rely on an alias, so I switch the class to implement the new interface, import it, and rename the override to onAuthCodeChecked. The method body stays the same, null-compare behaviour included. The parameter order (result, error code, message) matches what the handlers pass. SendAuthCallback and CancelLoanCallback3 need the same kind of rename. A test should feed "true" and a non-true value into onAuthCodeChecked and check that the dialog is dismissed and the right branch runs.